The Robolectric UI tests each carry their own private copies of the same helpers: building a PageActivity from an Intent with the "data" extra, finding the shown fragment, reading a TextView's text, laying views out, and waiting on the app's async answers. These copies drift apart. The tests also share app singletons across tests, even though each test runs with its own Application. I want one shared test helper that every screen test uses, and I want each test to start from fresh app state, so the tests stay short and consistent and don't leak into each other.

Right now DialogsTest builds its start screen with Robolectric.buildActivity(PageActivity.class, ...).putExtra("data", 3).setup().get(). It reads dialog text through a private text(MyAlertDialog, int) that casts findViewById to TextView. PageActivityTest has its own open and shown helpers and ElementsTest its own open, text and lay helpers, and both use a separate Waits class. Nothing resets app-level state between tests. The retrofit setup is probably a singleton held past the Application it was built for, so a later test can reuse a client tied to an earlier test's app.

I'm gathering all of this into one Screens class in the basic test package. Screens.open(id) opens a page the way the launcher does. Screens.start handles an explicit Intent. Screens.text(View, id) reads text under any root view, so a dialog passes getWindow().getDecorView(); that is more general than keeping one overload per owner type. Screens.fragment, until and settle take over from the old shown helper and from Waits, and freshRetrofit goes into a @Before in each test class. I considered keeping the small per-file helpers and only adding the reset, but then the duplication stays.

DialogsTest then no longer needs the TextView import or its private text method, and its start() becomes a call to Screens.open(3). Its assertions stay as they are: the "提示" title and the download message, the back press being ignored, and only the buttons closing the dialog. Those tests should pass exactly as before, now run on a freshly reset retrofit each time. Other test files that use Waits probably need the same move.